When displayAnnotation is given an annotation id that belongs to a different document than the one currently open, the viewer does not switch to the document the id names. It should open that document, with its annotations, so the annotation is shown in the right place.

Today displayAnnotation parses the string into an AnnotationId and asks isSameDocument against the active document. When the answer is no, it assigns activeDocument from getDocumentImplementorBasedOnParameters, which rebuilds a document from the session's current parameters. The provider code and document id carried inside the annotation id are ignored. So the active document stays whatever the parameters describe, and the annotation is then applied to the wrong document.

The session already has LoadDocument(providerCode, documentId), which loads a document together with its annotations. Calling that is the natural fix, rather than patching the parameters and rebuilding. AnnotationId keeps providerCode and documentId but exposes no getters for them, so I add getProviderCode and getDocumentId. The type and page handling that follows stays as it is. A test opens one local file, calls displayAnnotation with an id such as "LOCALFILE-<second path>-PAGE-1", and asserts the active document's id becomes the second file's path.